Logging on through LdapUtil fails for a user whose entry has a single-valued RDN such as "cn=John Roe,ou=People,...". The user name extraction assumes a "+" is present in the DN. Such users should log on and get back their plain cn, here "John Roe".

Today getUserName takes the substring from just after "cn=" up to sDN.indexOf("+"). When the RDN is only "cn=John Roe" there is no "+", so indexOf returns -1 and substring throws. Multi-valued RDNs like "cn=Jane Doe+uid=jdoe" work only by accident. I want the name to run from after "cn=" to the first "+" or ",", whichever comes first, or to the end of the string. Scanning character by character handles all three cases in one loop. It also keeps a "+" that sits in a later RDN from being picked up. Taking the first "," only would break the existing multi-valued case.

The test adds an inetOrgPerson entry "cn=John Roe,ou=People,o=corp.example,c=US" with uid jroe and password JohnPw01. It then asserts that logonToLDAP("jroe", "JohnPw01") returns "John Roe" exactly, with no trailing RDN text. The existing Jane Doe test keeps the "+" case covered. In the same pass I also fix a few related problems. A failed search during logon now reports "1" instead of "2". Every group value gets read, not just the last. A null search result is guarded. Duplicate checks in the permission string compare whole items.